The card detail header helper refers to its library types through short, cryptic names: the RxJava click consumer is `c`, the disposable is `b`, the QMUI dp helper is `e_2.a`, and the margin image span is `span.b`. Nobody can tell what these are without looking them up, and the code no longer lines up with the public APIs of RxJava, QMUI and RxBinding. I want this helper, like the card detail screen and the other affected files, to use the libraries' real, documented names. Behaviour must not change: same click handling, padding, spans and disposal.

Today the header helper imports `io.reactivex.r.c` and uses it as the click callback type. It is passed to `bindClick` for the description row, the deadline text, the add-label row and the add-member row. It also imports `io.reactivex.disposables.b` as the parameter type of every `onSubscribe` override, where the subscription goes to `facade.addDisposable`. Label tag padding comes from `com.qmuiteam.qmui.f.e_2.a(activity, 4)` and `e_2.a(activity, 3)`. The divider in the text is built with `com.qmuiteam.qmui.span.b(dividerDrawable, -100, paddingLeft, paddingRight)`. The calls work, but the names say nothing. A reader has to know that `c<Any>` is RxJava's `Consumer`, `b` is `Disposable`, `e_2.a` converts dp to pixels, and `span.b` is QMUI's margin image span.

Each of these maps directly to a public type, so I swap the names in place. `c` becomes `io.reactivex.functions.Consumer` and `b` becomes `io.reactivex.disposables.Disposable`. `e_2` becomes `com.qmuiteam.qmui.util.QMUIDisplayHelper` with `dp2px`, and `span.b` becomes `QMUIMarginImageSpan`. I keep the same arguments: the 4 and 3 dp paddings, and the -100 offset with the left and right padding for the span. The private `bindClick(view, consumer)` helper changes its parameter type to `Consumer<Any>` and still forwards to `facade.bindClick`.

I could add local typealiases or wrapper functions so that `c` and `e_2.a` keep working. That would leave two vocabularies in the codebase. The other files moving with this one use the real library names directly, for example `QMUIStatusBarHelper.setStatusBarLightMode`, `RxView.clicks`, `AndroidSchedulers.mainThread()` and `Observer`, so a shim here would break that consistency. The router import `qt.router.core.a_2` is a project-internal name rather than one of these library types. I leave it alone for now and note that it probably deserves the same treatment later.

Edge cases are mostly about Kotlin semantics. A SAM-constructor lambda written as `c<Any> { ... }` gets the implicit label `c`, so any `return@c` inside it must become `return@Consumer`. The card detail activity has several of these, and I have to check this helper for any as well. The `onSubscribe` overrides also need care. Two of them call `super.onSubscribe(d)`, which only compiles if `BaseObserver` or its parent declares the parameter as `Disposable` under the same name. I still need to confirm that the base class signature matches, or the override will not resolve. Likewise `facade.bindClick` and `facade.addDisposable` must accept `Consumer` and `Disposable`. These are the same classes under different names, so this should hold, but I need to check it against the facade.

Other files need the matching update. The card detail activity switches its `throttleClick` consumers and labeled returns. The shared span utility in `appendSpanWithIcon` uses `QMUIDisplayHelper.dp2px` and `QMUIMarginImageSpan`. `HomeBottomView.bindClick` now takes `Consumer`. The phone update fragment uses `Observer`, `Disposable`, `Consumer` and `QMUIStatusBarHelper`. Any remaining caller that still passes the old `c` type into the changed signatures has to be found, probably by building the modules.

For verification, the main check is that the project compiles, since any missed reference is a type error. Beyond that, a test or manual check should confirm three things. Tapping the description, deadline, label and member rows still opens the same screens through the facade's throttled binding. Label tags keep their dp padding. The divider span still renders with the same margins. Subscriptions made in the helper should still be registered with the facade and disposed with it.